New Robolectric tests for the wallet tab and its task screens (medals, news and others) need the same setup that MainActivityTest already has. They need a logged-in new user who has agreed to the policy and has already been shown the new-user package. They also need a way to wait for a dialog holding a given view and to click views inside it. Today all of this is private to MainActivityTest, so each new test class would have to copy it. The goal is one shared version that every test class can use.

Right now MainActivityTest's @Before logs in with loginNewUser, then writes "isAgreePolicy" and "new_user_package_shown:" plus LoginUtil.userId to MMKVUtil. This keeps the main screen from showing the policy prompt and the new-user package. The class also has a private dialogWith(id). It uses waitUntil until ShadowDialog.getLatestDialog() is showing and contains a view with that id, then returns that dialog. There is also a private Dialog.click(id) extension that calls performClick on the found view. The wallet and task-screen tests I'm about to write need exactly the same user state and the same way of handling the reward gold dialog.

The test helper file already holds waitUntil, startBackend and loginNewUser at top level, so that is where these belong. I'll add loginAgreedUser there. It calls loginNewUser, writes the two MMKV flags in an also block, and still returns the token. Writing after login matters, because the package key uses LoginUtil.userId, and that is only set once saveLoginInfo has run. I'll also move dialogWith and Dialog.click there unchanged, as public top-level functions. That file then needs imports for Dialog, View, MMKVUtil, RuntimeEnvironment and ShadowDialog.

In MainActivityTest, I'll replace the three setup lines with token = loginAgreedUser(). I'll drop the private helpers, import the shared ones, and remove the now-unused Dialog import. Behaviour should stay identical, so the existing MainActivityTest cases are the check that nothing shifted. The new wallet tests will then exercise the shared helpers too. For example, a due medal gets claimed once through the reward dialog, and the user's point total is checked against the backend.